Theme lookups are easy to get wrong because the value being requested is named by a bare `key` next to `screenKey`, `templateKey` and `componentKey`. Some callers even pass the screen key as `key` and the value as `name`. Callers should name the requested theme value unambiguously and consistently everywhere, so lookups cannot quietly mix up which key is which.

In this controller, five lazy properties build a `ThemeValueRequest`. Each passes the theme value name, such as "inner_secondary_background_color" or "highlight_primary_color", as `key`, together with `templateKey` and `componentKey`, and casts the result to `ThemeValue.ColorValue`. With three other "key" fields on the same request, a bare `key` does not say that it is the value's identifier. The web fragment shows the risk: there `name` carries the value and `key` carries the screen key. I'm renaming the request parameter to `valueKey` so it reads as the lookup target next to the scope keys. Relying on positional arguments would avoid the naming question, but it is more fragile with several same-typed strings in a row.

Because callers use named arguments, every call site has to switch to `valueKey`. That includes the gallery card, slider, notes, and the web fragment, where `name`/`key` become `valueKey`/`screenKey`. The slider also names the `getValue` argument, which becomes `themeValueRequest`. This controller passes no `screenKey`, so it probably still relies on a default, and that needs a look. A test should pin down that a request built with `valueKey`, `templateKey` and `componentKey` resolves the same colour as before.